The decoration-animation screen is hard to read and maintain because its Spine calls use single-letter method names whose meaning is unclear. Its lifecycle, back-key, button, external-result and animation callbacks also need to match the descriptive names the project is moving to across screens and Spine helpers. Separately, the screen can crash in `update` when no open timer was ever set up, which probably happens when the config is "DONT_CARE". The screen should compile against the renamed callbacks, read clearly, and keep its current behaviour. It should also stop crashing when there is no open timer.

Right now this screen talks to the Spine skeleton through calls like `skeleton.skeleton.d().a()`, `animationsList.b`, `.b()` on an `Animation`, `skeleton.skeleton.a(x, y)`, `a("character")`, `k().b(...)`, and `characterBone.j()`, `r()` and `s()`. From context I can tell what each one does. The `onEnter` check walks the skeleton data's animation list and compares each animation's name with `animName`. `initialize` places the skeleton at the screen centre and looks up the "character" bone. `update` copies the bone's scale and world position onto the customer skeleton's root bone and position. The names themselves say none of this, and that is the readability problem.

The other half of the job is the overrides. The screen overrides `show`, `hide`, `onBack`, `handleCommand`, `handleEvent`, `animationEvent` and `animationStateComplete`. These carry `@Override`, so they have to match the `Screen` base class exactly. The same callbacks are moving to `onEnter`, `onExit`, `backKeyPressed`, `onButtonSelected`, `onExternalResult`, `onAnimationEvent` and `onAnimationComplete`. That includes the `super` call inside the animation-event handler. I am renaming rather than keeping the old names beside new ones, because two sets of names would just leave dead overrides that never get called. I still need to check the `Screen` base class and every other subclass so nothing is left pointing at the old names.

For the Spine side I am switching to the descriptive accessors: `getData().getAnimations()`, the `size` field, `getName()`, `setPosition`, `findBone`, `getRootBone().setScale`, `getScaleX`, `getWorldX` and `getWorldY`. Related classes such as `PizzaShop`, `IngredientButton` and `GoldenEggPopUp` are getting the same treatment, so this screen should use the same vocabulary. The mapping has to be exact, and `a(...)` is overloaded. With two floats it means `setPosition`. With one string it means `findBone`. I must not confuse it with `getAttachment`, which shows up elsewhere as `a` with two strings, or with `findSlot`, which shows up elsewhere as `b`. Likewise `k()` is the root bone and `b(float)` on a bone is `setScale`. Getting one of these wrong would still compile in some cases and quietly move or scale the wrong thing.

The bug: `update` calls `openTimer.update()` unconditionally. The config parsing in `initialize` only sets things up on one branch. The other branch just sets `skipped = true`, which probably means `openTimer` can stay null for "DONT_CARE" or a malformed config. The fix is a null check in front of the `update` call. I prefer that to always creating a dummy timer, because a timer that is never started communicates the wrong thing, and the guard keeps the "no open phase" case explicit. I should confirm nothing else in the class dereferences `openTimer` without a guard.

Behaviour should otherwise stay identical. The tutorial-shown check in `onEnter` is untouched, and so are the exit animation started from the back key, and the open/exit id matching in `onAnimationComplete`. The customer also still tracks the character bone every frame, as long as `customerSkeleton` is non-null. `characterBone` is looked up by name, so a skeleton without that bone would give null. That risk isn't new, and this change doesn't alter it.

For tests, I want a test that builds the screen with a "DONT_CARE" config and calls `update` without an exception. I also want one that checks the opening animation is detected only when the skeleton defines `animName`. A third should confirm the customer skeleton's position and root scale match the character bone after `update`. Finally, the renamed callbacks should be exercised through the base class, so that back-key and animation-complete dispatch actually reach this screen.